When a new programme goes on air, the app logs a Tealium home-page view ("homepage/diretta") for it straight away. That happens even when the user is on the news page of the pager or has a section such as the palinsesto open over the home. As a result the analytics count home-page views the user never saw. The wanted behaviour is that a programme starting while the home page is hidden is counted as a home-page view only once the user is back on the home page, and only once. A test should fix this behaviour in place.

In MainActivity, the palinsesto setup disposes any previous `_currentProgramSubscription` and subscribes afresh to `observableProgramInHomeSection` on the main thread. Every programme it emits goes to `AnalyticsHelper.shared.trackPage` as a home-page view. The comment says the BehaviorSubject replays the current programme at once and that each later programme is tracked too. Nothing checks what is actually on screen. So when the app's minute tick pushes a new programme into `observableCurrentProgramma` while the pager shows the news page, or while a section fragment is on the back stack, a home-page view is still recorded.

The least invasive fix is to gate the subscription with a filter. A programme passes only if `supportFragmentManager.backStackEntryCount` is zero and the `view_pager` `SpecialViewPager` is on `MainPagerAdapter.pos.HOME`. I also update the comment to say tracking happens only while the home page is what the user sees. A filter on its own drops the emission, though. The view still has to be counted on return to home, once. Judging by the test's expectations, returning to home (pager back to item 0, or the home menu entry emptying the back stack) probably already triggers a home-page track for the current programme through the page-change and back-stack paths. That still needs a look. If it holds, the filter is enough to get exactly one view per programme rather than none or two.

Edge cases: the first replayed value at launch happens on the home page, so it still passes. Leaving and returning to home without a new programme shouldn't change the count for the new one. The check reads the pager by id on each emission, which needs the activity's view to exist. That holds since it runs on the main thread after setup.

The test launches home and waits for the initial programme's view. It then picks two other distinct programmes from `observablePalinsesti`. It switches the pager to item 1, starts the first programme, and waits for the home title to show it. It then returns to item 0 and waits for the view. Next it opens the palinsesto section, starts the second programme, and goes back home through the menu. Counting Tealium log lines for each programme name with `page_section=homepage/diretta`, it asserts exactly one each.